The Pinview widget centers itself and each of its pin EditTexts by calling setGravity with the raw integer 17. A reader has to rely on a comment to know this means centered. The goal is readable, self-explanatory gravity settings with unchanged layout behavior.

Right now Pinview's setup calls setGravity(17) on the LinearLayout. It does the same on every EditText it builds for a pin, alongside the length filter, the layout params and the cursor and text styling. Only one of the two calls has the "17 is Gravity.CENTER" comment next to it, so a reader of the EditText setup sees a bare number. Gravity.CENTER is the framework constant with that value. Using it keeps behavior identical and makes both call sites readable. It needs an import of android.view.Gravity. The same cleanup is probably worth doing in the other places that pass bare gravity, layer-type or intent-flag integers, so the project reads the same everywhere.

There is no logic change. Because of that, the way to check it is a layout check rather than a new test: the container and every pin field should still be centered, both horizontally and vertically. The existing comment above the first call now only restates the constant, so it can probably be dropped later.